When record locking is turned on for a DBF schema, updating and deleting records by id probably does not work the way it does with locking off. The doc comment on the lock setting also tells users that readers need xBaseJ's shared-lock option. The goal is for update and delete, including the pack-after-delete path, to behave the same whether locking is on or off, with no extra reader setup.

Today the updatesAndDeletesById test runs only with the schema's default lockEnabled, which is false. It creates a table, inserts A, B and C, updates id 1 to X, deletes id 0 and expects "3:X,C,". Then it turns on packAfterDelete, deletes id 1 (C, because ids count live records) and expects "1:X,". Nothing covers the same sequence with locking on. The lockEnabled comment says readers need xBaseJ's useSharedLocks, which suggests the writer's record locks probably clash with readers or with the delete and pack steps unless readers are set up specially. I still need to check exactly how the writer takes locks around update, delete and pack. Once the locking code no longer needs shared locks on the reader side, that note comes out of the comment.

For the test I prefer looping over false and true inside the existing test rather than copying it. Each pass builds a fresh DBFSchema in the same temp directory, sets lockEnabled, and uses a table name derived from the flag so the two passes don't share a file. The test should pin down that both runs give exactly the same results after the update and delete and again after the packing delete. That also checks that the writer releases its locks on close, so the table can be read back.